The GraphQL model classes that delegate JSON parsing to generated parser helpers do not build, because those helpers can throw IOException and the model methods neither catch nor declare it. These models need to compile again so that JSON read failures reach callers unchanged.

The ClausesModel method parse(JsonParser, FlatBufferBuilder) returns QuickPromotionParsers$QuickPromotionParser$ContextualFiltersParser$ClausesParser.parseClauses directly. It has no throws clause and no try block. The parser reads from a Jackson-style JsonParser, so it probably declares IOException. That makes the call an unhandled checked exception. The same pattern shows up in other models and in one VarArgsGraphQLJsonDeserializer subclass, under several method names: parse, parseJson, parseFromJson, deserialize, deserializeFromJson and a.

I want to declare throws IOException and import java.io.IOException, not wrap the call in try/catch. Wrapping would turn real stream errors into unchecked exceptions and hide them from callers that already expect IOException. Declaring it only works if the overridden supertype methods also permit IOException, so I still need to check those signatures. Every sibling model needs the same edit. A compile of the whole package is the real test. A parse test fed malformed or truncated JSON should confirm that IOException propagates out of parse unwrapped.